In the route timeline stop list, a stop whose stopDuration holds only one value (no comma-separated second part) shows stale duration and distance text left over from a recycled row. Such a row should instead show blank duration and distance, so no wrong figures appear.

The bind code in TimeLineStopsAdapter splits item.stopDuration on commas. It writes tvRouteDuration and tvRouteDistance only when there are at least two parts. When stopDuration is empty, the outer else already clears both texts. But when it is non-empty with a single part, neither branch writes anything. The view is probably recycled, so the row keeps whatever the previous stop set. The existing comment even records this gap.

The fix is to add an else branch to the inner size check that sets both TextViews to an empty string, mirroring the outer else. That way every path through the bind writes both fields. I'll also update the comment to say that a single value now clears both texts. Non-numeric parts still throw from toLong. That behaviour stays as it is, and this change does not address it.

A test should bind a row with "1000,60", then rebind the same view with a single value like "1000", and check that both texts are empty.